The diamond fans screen registers its tab-change listener on the view pager through a method named `a`, whose meaning is unclear. It should use the standard, readable ViewPager call so the all-time/tab behaviour stays correct and the code is maintainable.

In the setup of `DiamondFansFragment`, the view pager is set to item 1, the all-time tab, and then a `TabPageChangeListener` wrapping the fragment is attached through `viewPager.a(...)`. That name says nothing about what it does, and it probably isn't something we should depend on. The intent is plainly to register a page-change listener, so I'll call `addOnPageChangeListener` with the same listener instance. I'm not touching the ordering, where the listener is attached after `setCurrentItem(1)`. That means the initial selection still doesn't go through the listener, and `setStats` still checks the empty view against position 1 as the comment describes.

The same cleanup runs across sibling files. `TreasureDropConfirmDialogFragment` moves from `SnsLiveResolver.resolve` to `resolveSnsLive`, and several files gain a `Toaster` import, so I'm adding that import here too. I don't use it yet; it's probably for toast feedback planned in these screens, which still needs a look. A test should confirm that swiping between tabs reaches `TabPageChangeListener` and that the screen opens on the all-time tab.